The splash ad demo screen uses names that say the wrong thing. The method that supplies the ad ID is called as if it returned the app ID, and so is the matching parameter of the load method, yet it returns the splash placement (pos) ID. The flag that decides whether finishing the splash may jump to the main screen is called "resumed", but finishSplash itself sets it to true even while the activity is paused. Developers copy this demo, so they may confuse the app ID with the placement ID or misread the jump logic. The names and comments should match what the values mean, and behaviour must not change.

Today the activity has a public boolean `resumed` that controls the two-step jump out of the splash. onPause sets it to false. finishSplash checks it: if it is true, the method starts MainActivity (when shouldStartMain is set) and finishes. If it is false, the method only sets it to true. onResume calls finishSplash when the flag is already true, and then sets the flag to true. So the flag does not track whether the activity is resumed. It records whether a jump is now allowed, or whether one is waiting from an earlier call made while paused. The name leads a reader to expect lifecycle state, and that makes the deferred-jump logic harder to follow than it needs to be.

The ID naming has a similar problem. `getAppId()` returns "YOUR_SPLASH_POS_ID". `loadAd` takes that value as `appId` and hands it to the SplashAD constructor as the placement ID. The app ID is a separate value in this SDK. Someone filling in the demo could paste their app ID into the placeholder because the method name tells them to. That fails quietly at ad request time, not at build time.

I will rename the flag to `canJump`, the method to `getPosId`, and the `loadAd` parameter to `posId`. I will also update the comments on finishSplash and onResume so they use the new flag name. I considered keeping the names and only rewriting comments. But the field and the method are public, and people read names at the call sites far more often than they read comments, so the names themselves should carry the meaning. I will not restructure the jump logic, for example by splitting it into two separate flags. The current two-call pattern is correct, and the only goal here is clarity.

While I am in onCreate I will also drop the explicit `(ViewGroup)` cast and the `this.` on `findViewById(R.id.splash_container)`. The cast is redundant with the generic `findViewById` available on newer compile SDKs. That depends on the project's compileSdk being high enough, and I still need to check it before relying on the inferred type.

Because `resumed`, `getAppId` and `loadAd` are all public, I need to search the project for any other reference to them. Something outside this activity may read the flag or call `getAppId`. I expect there are none, so nothing else should need to change, but that still needs a look. The three call sites of `loadAd` all need the new method name: the pre-API-23 path, the path where all permissions are already granted, and the permission-result callback. The three places that assign the flag must all be renamed consistently: finishSplash, onPause and onResume. Missing one would not compile, because the old name would no longer exist.

Behaviour must stay identical, and that is what a test should pin down. The tests need four cases. First, finishSplash called while in the foreground starts MainActivity immediately. Second, finishSplash called after onPause does not jump, and the next onResume does the jump. Third, a plain pause and resume with no pending finish does not jump. Fourth, loadAd still passes the same placement string to SplashAD, with fetchAdOnly used in loadOnly mode and fetchAndShowIn used otherwise.